When the charge-record query in findCHJBtByUserId fails, the helper prints a stack trace and then rethrows, so every failure is reported twice, once here and again wherever the caller handles it. The failure should reach the caller cleanly, not be mistaken for "no records", and the doc comment should say the caller answers null.

Today findCHJBtByUserId wraps the whole query in a try block. It builds the HQL for records with cbjlZt of '4' and adds a cbjlYqzh filter only when userID is non-null and non-empty, doubling single quotes. It returns null for an empty list. Its catch block does nothing useful except e.printStackTrace() before it rethrows the same exception. The exception already propagates, so that catch only adds console noise ahead of whatever the caller does with the failure. The caller probably turns it into a null answer. The sibling helper in UserManageImpl documents that getAccountInfoByUserID does this, but I still need to check the caller in this class.

I will drop the try/catch completely rather than swap the print for a logger call, because the caller is the right place to decide about reporting. Nothing else changes: the query text, the quote doubling, the rule that an empty userID skips the filter, and null for zero rows. I also need to update the doc comment so it names the caller's null answer. A test should check three things: an exception from baseDAO.queryByHql reaches the caller unchanged, an empty result still gives null, and a quoted userID is still escaped.